The HTTP request helper reads the server URL by opening the "Skye" shared preferences file itself, instead of going through the app's common preference accessor. The URL should come from the same shared preference source the rest of the app and its tests use.

Today `init` calls `context.getSharedPreferences("Skye", MODE_PRIVATE)` and reads "server_url", falling back to `SERVER_URL`. The field `m_serverUrl` is also preset to `SERVER_URL` at declaration. The file name and mode are hardcoded here, duplicating whatever `PrefHelper` already knows. As a result, a value written through `PrefHelper.setPrefValue` is only seen if both happen to use the same file, which I'd rather not rely on. I'll switch the read to `PrefHelper.getPrefValue("server_url", SERVER_URL)`, keeping the same key and default. The declaration default can go, since `init` always assigns the field.

The edge case is anything that uses `m_serverUrl` before `init`. It would now be null instead of `SERVER_URL`, so I still need to check the call order. `PrefHelper` probably needs its own initialisation before `init` runs, and that needs a look too. The login test should write the URL via `PrefHelper.setPrefValue` and confirm that requests reach that local server.